The charts tab's performance management chart gets its fitness, fatigue and form through the app-wide data model, while the fitness summary beside it comes from the dashboard's own data store. This means the dashboard fragment carries an extra injected dependency used for one call, and the chart's constants are not stated anywhere on the dashboard side. The PMC chart should load from the dashboard's data source using the chart's default constants (42 days for fitness, 7 for fatigue, both starting at 0), and the fragment should stop depending on the data model.

The members injector for DashboardContainerFragment fills seven things today. It sets the scoped bus, analytics and logger through FragmentBase_MembersInjector. It then sets the fragment's own appSettings, rxDataModel, dashboardDataStore and workoutFormatterFactory, in that order. Each has a Provider field, a constructor parameter, a parameter in the static create factory, and a static injectX method that writes the field on the instance. In the fragment, rxDataModel is used in one place: getPmcTriosForDateRange, called with the athlete and a ninety-day interval ending tomorrow, to feed the PMC chart.

I am moving that call onto DashboardDataStore. The store gets a method that asks the API for performance data over all sports, using explicit fitness and fatigue constants and start values, and maps each day into a PMCTrio. The fragment will pass 42, 0, 7, 0. After that the fragment has no use for RxDataModel, so I am removing the field and its import. That leaves the injector's rxDataModel wiring pointing at a field that no longer exists, so it has to go too.

I could leave the @Inject field in place and simply stop using it. The injector would then still compile. But the object graph would keep building and handing over an RxDataModel that nothing reads, and the dependency the task wants cut would stay in place. Removing it fully is cleaner. In the injector that means five pieces: the rxDataModelProvider field, its constructor parameter and assignment, the injectRxDataModel call in injectMembers, the parameter in create, and the static injectRxDataModel method. I also need to drop the RxDataModel import and update the header comment so it lists only app settings, dashboard data store and workout formatter factory. The order of the remaining injections stays the same.

The main risk is the signature of create. It loses a parameter in the middle, between appSettingsProvider and dashboardDataStoreProvider, so any caller passing providers by position would now line up wrongly or fail to compile. I still need to check who calls DashboardContainerFragment_MembersInjector.create, probably the activity component's wiring, and make sure it passes six providers in the new order. I should also search for other references to injectRxDataModel, although it is probably only used here.

On the fragment side, behaviour should otherwise stay the same. The date range is unchanged, results are still observed on the main thread, and the existing isEmpty guard still covers a day range with no performance data. Errors still go to the logger as before. Whether the API's returned fatigue, fitness and form values line up with PMCTrio's constructor order (atl, ctl, tsb) is worth confirming in the store method.

For testing, the charts tab test should show that the fragment still injects and renders without any RxDataModel binding. The PMC chart should still render text starting with "Fitness ". The fitness summary assertion becomes exact: Run 6:25:30, Bike 2:00:00, Strength 0:00:00, and Total 8:25:30 at the end. The debug println in that test can also go. A compile of the component after this change confirms that the create call sites match the shorter parameter list.